The TV preview and theme file no longer compiles against the current presentation and domain APIs. Several screens, cards, UI-state classes and the TV typography object now use different names, so the theme wrapper and the add-playlist, weather-highlights and search previews break the build and can't be rendered in the IDE. Update the file so it builds again and every preview renders with sensible sample data. Add a wide-screen device spec for previews as well, so layouts can be checked at large TV resolutions.

Right now `TvAppMainTheme` passes `typographyTv` to `MaterialTheme`, but the typography value is now called `TypographyTv`. `PreviewDemoScreen` calls `TvAddPlaylistScreen` with `token`, `playlistInstructionUrl` and `appVersion`. Those names follow an older vocabulary. The related code now uses `smartClubUrl`, version strings and TV ids, as `TvSettingsScreen` and `TvHomeUiState` do, so the add-playlist screen now expects `tvId`, `smartClubUrl` and `versionString`. The weather preview builds `WeatherCity` with `state`, and `WeatherHighlights` with `titleResId`, `sunriseSunsetLayoutKey` and `precipitationChance`. The search preview fills `searchResults` and `contentTypeSelection`, while the view model now reads `searchResultContent`.

I'll simply rename the arguments to match the current signatures. I won't add deprecated aliases to the production APIs, because previews shouldn't dictate public parameter names. For `WeatherHighlights`, `main` takes the sample title and `clouds` keeps the value 30. The sunrise/sunset argument has no counterpart, so I'll drop it and rely on whatever defaults the class has; it's worth checking that those still give a readable card. The positional leading `0` and `date = 20` stay as they are. `TvWeatherHighlightsCard` now takes its model as `data`.

I'll also add a private spec string for a 2560×1440, 320 dpi device. Preview annotations can then share it instead of repeating the literal.

The main thing to pin down is that the module compiles and each preview renders. If screenshot tests cover these previews, they should pass with the renamed arguments.